The bookmarks screen has two problems. First, after the bookmarks fragment's view is torn down, the search, subtopic and video screens still hold on to it as their listener for bookmark changes. They keep calling into a fragment that is no longer on screen, and they keep it in memory. Second, swiping a bookmark away hides its row immediately. If the delete request then fails, the row stays gone even though the bookmark still exists. Swiped rows should reappear unless the delete succeeds, and the listener should not outlive the view.

Right now onCreateView assigns `this` to the static `bookmarkListener` fields on SearchActivity, SubTopicActivity and VideoPageActivity, and nothing ever clears them. Those statics keep the fragment, and through it the old binding and adapter, alive after the view is gone. A later call to onBookmarkAdded would probably touch views that no longer exist. I'll override onDestroyView and null each field, but only when it still points at this fragment. A newer instance may already have registered itself, and I must not wipe that. Related screens such as the exams fragment get the same cleanup, following the same pattern.

For swipes, onSwiped reads the binding-adapter position and asks the presenter to delete by id. The actual removal happens only in deleteBookmarkSuccess, through notifyItemRemoved. ItemTouchHelper has already slid the row off screen, though, so on failure the list shows a gap that doesn't match the data. I considered removing the item optimistically and restoring it on failure, but the presenter only reports success back here. The simpler fix is to call notifyItemChanged(position) right after starting the delete. That rebinds and redraws the row, and if the delete succeeds, the success callback removes it properly. One edge case is that the row briefly reappears before the removal animation runs.

A test should swipe a row, simulate a failed delete, and check that the row is still visible. It should also destroy the view and check that the three static fields are null, and that they are left alone when another instance has replaced them.